In FacebookDividerItemDecoration's constructor, the top offset assignment casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant noise that lint and IDEs flag. It should be removed to keep the code clean, with behaviour unchanged.

The constructor sets mTopOffset from getDimensionPixelSize(R.dimen.post_divider_height) and wraps the call in an (int) cast. That method already returns an int pixel size, so the cast converts nothing and only draws a redundant-cast warning. Dropping it leaves the same value in mTopOffset. I keep getDimensionPixelSize rather than switching to getDimension with an explicit conversion. The rounding it does to a whole pixel size is what an offset needs, and changing methods would risk a subtle change in spacing.

Nothing else in the constructor needs to change. The listDivider lookup and the primary_500 color filter stay as they are. The comment's warning about a null drawable concerns the theme, not this line. No test is really needed for a no-op cleanup. At most, an existing layout test should still show the same top offset for post dividers.